Tip3Dialog can only show a title and content. Callers have no way to tell whether the user closed it by tapping the confirm text or by dismissing it some other way. They need that distinction so they can act on a confirmation and ignore a plain dismissal.

Today Tip3Dialog passes the width and height ratios to BaseBindingDialog. It fills tvTipTitle and tvTipContent through two setters. Its onCreate only calls super, so nothing in the class reacts to tvTipConfirm. Callers learn nothing about how the dialog went away. I'll keep a confirmed flag and a listener that takes a Boolean, defaulting to a no-op. Tapping tvTipConfirm sets the flag and calls dismiss. A single dialog dismiss listener then reports the flag and resets it, so one callback covers confirm, back, and any outside-touch cancel.

Unlike TranslateDownloadDialog, I'm not calling a listener directly from the click handler. That approach would miss non-button closes, and the dismiss path is the one place every close passes through. Resetting the flag matters because the same instance is probably shown again. One catch: this claims the dialog's own setOnDismissListener, so any caller that sets one directly would replace it or, if set before the first show, be replaced by it. Existing callers still need a look. The setter's lowercase "l" name is what callers must use. A test should pin down true after a confirm tap, false after a cancel, and false on the next show after a confirmed one.